Several callback classes store the result of an activity's `uniqueCode()` in a local declared as `getReturnCode`. That value is then passed to `setImageAssetsFolder.getDrawableState`. The declared type does not match what the value is, which is a fragment manager used to show a dialog, so the code is misleading and probably does not compile cleanly. These locals should be typed as the AndroidX fragment manager in every place this pattern appears.

In this callback class, two branches build a `StreetLifecycleDelegate` dialog and then call `activity.uniqueCode()`. Each stores the result in a local named `manager`, declared as `getReturnCode`, and passes it straight to `setImageAssetsFolder.getDrawableState(manager, "")`. The name `manager` and its role beside a dialog delegate suggest that `uniqueCode()` returns the androidx `FragmentManager`. The `getReturnCode` declaration is probably a wrong type. I still need to confirm the return type of `uniqueCode()` in the activity class before I rely on that.

The fix is to declare both locals as `FragmentManager` and add the `androidx.fragment.app.FragmentManager` import. I prefer this to a cast or to keeping `getReturnCode`, because a cast would hide a real mismatch. The same declaration appears in many other classes, including `StringCipher`, `value`, `MapViewFactory` and `getAllStackTraces`, and they need the same edit. In `getAllStackTraces` the local is also passed to `setJointType.cancel`, so that method's parameter type must accept a `FragmentManager`. The parameter type of `getDrawableState` needs the same check. Nothing else in these methods changes. A build of the module is the main check. A test could show the dialog from each callback path and confirm that it attaches to the activity's fragment manager.